Every implementation of ServiceActivity.ResponseCallback names its success and error handlers differently: handleResult/handleError, onResponse/onError, onResultLoaded/onRequestFailed, onResult/onError, onFailed. This makes the callbacks hard to read and to keep consistent. All implementations should use one uniform pair of handler names.

CRMObjectDetailHandler implements ServiceActivity.ResponseCallback with handleResult and handleError. Its siblings use onResponse, onResult, onResultLoaded, onError, onRequestFailed and onFailed. Since every implementer marks these methods @Override, the interface itself probably has to be renamed together with all implementers. Otherwise compilation breaks. I pick onSuccess and onFailure and apply them everywhere. I rename rather than add adapter methods or defaults, because keeping the old names alive would keep the inconsistency.

Behaviour must not change. In CRMObjectDetailHandler, the success path still dismisses activity.progressDialog first and then processes the result. The failure path still only dismisses the dialog. Whatever code in ServiceActivity dispatches to these callbacks still needs a look, so it calls the new names. Any other implementers or anonymous classes of ResponseCallback need a search too. A test should check that a successful response reaches onSuccess and a failed one reaches onFailure, and that the progress dialog is dismissed in both cases.